The banner height ratios in BannerFragment's orientation handling are hard-coded floats: 2:3 for portrait, 1:3 for landscape. The apps list probably sizes the same banners elsewhere. These ratios should come from one shared definition so banner sizing cannot drift out of step between screens.

When the configuration changes, the banner handler reads the screen width in pixels and computes the height as the width times a literal float. It uses 0.6666667f for the default and portrait cases, and 0.33333334f for landscape. It also picks the vertical or horizontal image URL. The portrait ratio is written twice, and none of the values is tied to anything else. AppsFragment probably works with the same banner proportions. If someone changes one copy and not the others, the banner would be sized differently in different places.

I plan to reference AppsFragment.BANNER_VERTICAL_RATE for the default and portrait cases and BANNER_HORIZONTAL_RATE for landscape. A local constant in this fragment would still leave two sources of truth. I still need to confirm that those constants exist on AppsFragment, can be reached from here, and hold the same values as the literals. If they do, the computed heights stay unchanged. A check should confirm that w = 1080 still gives h = 720 in portrait and 360 in landscape, and that the undefined-orientation fallback keeps the portrait size.